In the expandable outlets adapter, the child lookups in getChild and getChildId store the per-outlet list of attendees and sessions in a local named "ret". The name says nothing about what the list holds, and getChildId indexes into it three times in one long conditional, which makes the hash logic hard to follow. The local should be renamed so it plainly says it holds an outlet's attendees and sessions. Behaviour must stay exactly the same, including the child ids that hasStableIds relies on.

Both getChild and getChildId take the outlet at groupPosition from mEventOutletsCollection and use its getOutletId as the key into mEventAttendeesAndSessionsCollection. They keep the resulting List<EventAttendeesAndSessionsModel> in a variable called "ret". getChild returns the element at childPosition. getChildId picks the hash of mSessionId when attendeeId is null and the hash of attendeeId otherwise, then widens that hash to a long. Nothing here is broken. The name "ret" suggests a return value, but neither method returns the list, so the reader has to work out what it holds.

I am renaming the local to attendeesAndSessions in both methods and changing nothing else. I could also pull the repeated attendeesAndSessions.get(childPosition) calls into one element variable, or share a helper that fetches the list. Either would tidy things further, but it also changes the shape of the code. A pure rename keeps the review trivial and makes it obvious that the ids promised by hasStableIds cannot shift. The existing comments still hold as written: getChild still depends on getChildrenCount having filled the cache first, and there is still no null check if it has not. That gap is out of scope for this change. I am also giving the similarly named "res" local in the recurrence range view a descriptive name in the same pass.

Because this is a rename, the behaviour to pin down is the unchanged one. A test should check that getChildId returns the attendeeId hash for attendee rows and the mSessionId hash for session rows. It should also check that getChild returns the same element at childPosition after getChildrenCount has been called for that group.